The config layer has picked up misspelled and misleading names that now leak into everyday reading and calling code. The cache-path helper for the master config is spelled with a stray "e" (geteMasterConfig), locals holding a MasterConfig are called "controller", the LRU cache model exposes getCahceData, and URL request parameters are spelled "parma". Callers and tests have to reproduce these typos. Please clean the names up so they say what they hold and are spelled correctly, with no change in behaviour: the same files written and read, and the same request parameters sent.

In ConfigManager, each accessor checks whether mConfigService is null and throws UninitializedConfigException if it is. It then calls getMasterConfig(), and some accessors also call getOldMasterConfig(). The results go into locals named masterController and oldMasterController, even though they are MasterConfig objects and not controllers. These accessors are the submodule map, the white domains, a single submodule lookup, submodule removal from both maps, and the update comparisons between old and new. The mismatch makes the comparison methods harder to follow, because "controller" suggests some other object is involved. Separately, stopConfigService serializes the master config to FileDir.geteMasterConfig(), and that name has a stray "e".

The root problem is the public static method name in FileDir. Renaming it to getMasterConfig is a change here that crosses files, so every caller has to move together. That covers the stopConfigService call in this class, ConfigService.onCreate and serializeConfig, and the CacheWebActivityTest assertions. I'll search the whole project for any remaining geteMasterConfig reference before I'm done. The method body still returns getWebDataCacheDir() joined with MASTER_CONFIG, so the file on disk keeps its path. That matters because existing installs must still deserialize the config they wrote earlier. I'm not adding a deprecated alias under the old name. The method looks internal to the library, and a second name would keep the typo alive.

The local renames in ConfigManager are purely lexical. Every null check, every branch and the order of operations stay exactly as they are. I'm not touching the spots where oldSubModuleMap.get is called without a null guard on the map, or the "第一次更新" early return. Changing those belongs to a separate change with its own tests, not a rename.

Other renames follow the same idea. In LRUWebViewModel, the field, constructor parameter, getter, setter and toString label for cahceData become cacheData. L2CacheWebView calls getCahceData in two places, and both need updating. UrlProtocol's parma becomes params, with getParma renamed to getParams and getJsonParma renamed to getJsonParams, so every caller of those accessors has to be found and updated. In SerializeUtil, the capitalised parameter Serializeobject becomes serializeObject, and its javadoc tag changes to match. In FileManager, a loop variable called type that holds a WebFile becomes webFile, and getMimeType returns its lookup result directly. In ConfigService, the literal "version" and "moduleVersion" request keys move to constants on MasterConfig. Those constants must hold exactly the same strings, or the server stops recognising the request.

There is one edge case. The toString output of LRUWebViewModel changes from "cahceData=" to "cacheData=". If anything parses or compares that string, it will need a look. Probably nothing does, but I'll search for it. I also need to check for reflection or serialization that depends on field names. UrlProtocol and LRUWebViewModel don't appear to be serialized, while MasterConfig, which is serialized, keeps its fields.

For tests, the existing test that stops the cache and checks that both config files exist should keep passing once it calls getMasterConfig. It pins down that the renamed path helper still points where stopConfigService writes. A useful addition would assert that FileDir.getMasterConfig() ends with the MASTER_CONFIG name under the web data cache directory, so the on-disk location can't drift. For ConfigService, a test should check that the outgoing params still use the keys "version" and "moduleVersion". Compilation alone catches most of what's left, since all these renames are of compile-time symbols.